The key/value parser in AdData sets each recognised field by first copying the substring into a local variable and then assigning or parsing that local. It adds noise without adding meaning, and makes the parser harder to read. The same kind of redundancy is spread through the codebase, so we want a cleanup pass. The parser should become more direct, and its behaviour must stay exactly the same for every key it recognises.

Right now, for each recognised prefix (KEY_OBLENO_ID, KEY_OBLENO_DURATION, KEY_OBLENO_CONTEXT, KEY_OBLENO_COMPANION_ZONE_ID, KEY_OBLENO_POSITION), the parser takes the substring after the prefix and stores it in a throwaway local such as id, dur, ctx, zoneId or pos. It then assigns that local to the field, or passes it to Long.parseLong for duration and position. The locals are used once and say nothing the field name doesn't already say. The pos local in the position branch also reuses the name of the int pos declared inside the URL branch, which is a small readability trap.

I'll fold each substring straight into its assignment or parseLong call. This matches the rest of the cleanup, which drops locals that are only returned, removes `? true : false`, and deletes duplicated conditions and dead StringBuilder calls. I'm leaving the URL branch alone. Its pos is really used twice, in the check that "=" follows at least one key character and in the split, so inlining it would repeat the indexOf. I also keep the explicit keyValueString.length() argument. Dropping it would be another tidy-up, but it doesn't belong to this one.

The behaviour has to stay identical. Each string field gets the same substring as before. A non-numeric duration or position still throws NumberFormatException from Long.parseLong at the same point. processedOk still becomes false only in the final else. A test should feed each known key with a value and check the field that comes out. It should also check that a malformed number still throws and that an unknown key still reports failure.